The map presenters report load problems to the activity's handler as bare integers: 2 for a failed or empty response, 3 when no valid tabs remain, and 4 when there is no network. The same numbers are copied across several presenters and activities, and nothing ties them to what the handler expects. That makes the code hard to read and easy to break, because a typo or a changed value would silently show the wrong screen state. Every call site should use one shared set of named status values, and the behaviour the user sees must stay exactly the same.

In IxroVexPresenter, the touring request and the scenic request each end in the same three kinds of outcome. When the body is unusable, or onFailureCallback fires, they call handleTouringFailure(2) or handleScenicFailure(2). When onHandledNoNetWorkCallback fires, they pass 4. When filterValidTabs leaves the tab list empty, the scenic path sends 3 straight to the activity's handler through getMHandler$greenway().sendEmptyMessage. Only a comment next to the touring path says what 2 and 4 mean. The number 3 has no explanation at all, so a reader has to go to the handler to learn it.

The cause is plain duplication. HomeGuidePresenter uses the same 2, 3 and 4 in lineError, error and view.sendEmptyMessage, and NearbyActivity sends a raw 1000 where it means MSG_NO_DATA. I want one holder, NetStatus in app.message next to MessageCodes, with ERROR, EMPTY and NET_ERROR. They have to be compile-time int constants, not an enum. The values go through handleTouringFailure, handleScenicFailure and sendEmptyMessage, which take ints, and the handler probably switches on msg.what, so case labels need constant expressions. An enum would force changes to every method signature and the handler's switch for no gain, and the message codes have to end up as ints anyway. I also considered adding the names to MessageCodes. I am keeping these separate because they describe network result states, while MessageCodes probably holds unrelated codes. I still need to check MessageCodes for any value that would collide.

The main rule is that the values must not change: ERROR is 2, EMPTY is 3, NET_ERROR is 4. Anything still holding a raw literal, such as the handler's case labels or other presenters I have not converted yet, keeps working during the migration. The handler should be switched over to the same names too, so that both sides read alike. The guards on the callbacks stay as they are. Each callback still checks Objects.equals(mTabType, getArgument()) before reporting, so a late reply for a tab the user has already left does not trigger the error state. The comment saying that 2 and 4 are sent only when no cached data exists for the tab should probably keep its numbers or switch to the names, so it stays correct.

Other places need the same change: HomeGuidePresenter's error and lineError call sites, its empty-tabs branch, and NearbyActivity's 1000. I should also search the rest of the project for sendEmptyMessage or handle*Failure calls that still pass 2, 3 or 4 to the same handler.

A test should pin NetStatus.ERROR == 2, EMPTY == 3 and NET_ERROR == 4. Beyond that, it should check that a presenter given a failure callback, a no-network callback, or a response with no valid tabs delivers the matching message what to a test handler. Applied to IxroVexPresenter and HomeGuidePresenter, that shows the behaviour has not changed.